FlowActivity configures its action bar and flow controller through calls with unclear single-letter names (u, z, A on the support action bar, and AndroidLifecycleScopeProvider.e). Nobody can tell what the navigation setup does without digging, and the explanatory comment refers to one of those names. These calls should use the readable public API names, with the navigation and lifecycle behaviour unchanged.

Today setNavigationType calls u(true) on supportActionBar, then for BACK calls z(null), for CLOSE defers to showCloseNavigation, and for NONE calls u(false) and A(false). The comment says NONE "undoes the u(true)". From how they are used, u is probably setDisplayHomeAsUpEnabled, z probably setHomeAsUpIndicator (null restores the default arrow), and A probably setHomeButtonEnabled. The setup block calls w(true) and u(true) before forcing CLOSE. createFlowController builds its scope with AndroidLifecycleScopeProvider.e(activity), which is most likely the from(activity) factory. I'll switch each call to its descriptive public name rather than wrapping the unclear calls in local helpers, since helpers would keep the cryptic calls alive underneath.

The comment on the NONE branch has to name setDisplayHomeAsUpEnabled(true) so it still matches the code. I'm leaving w(true) alone for now because I can't map it with the same confidence. It still needs a look before it gets renamed. Nothing else should change. A test should pin down that BACK shows the default up indicator, CLOSE shows the close navigation, and NONE hides the up affordance and disables the home button. It should also confirm that a new flow starts in CLOSE mode and that the flow controller's scope still follows the activity lifecycle.